IndexedMapper.invoke declares throwaway locals, unitWakeRuleList and unitMiuixDurationPickerDialogList. Each branch stores its call result in one and then returns it on the next line. This adds noise to code that is already hard to read. The method should return the results directly, with behaviour unchanged.

Right now invoke declares two Object locals up front and switches on kind. Case 0 assigns the result of MainComposeEntryKt.wakeRuleList(state, (s0.x0_2) target, ((Integer) obj).intValue()) and then returns it. The default branch does the same with miuixDurationPickerDialogList((List) target, state, ...). Neither local is used anywhere else, so each one is only a detour. The same pattern shows up in ComposeLambda3, ComposeLambda3Alt, ComposeLambda4, ComposeLambda4B and IntMapper, and I'm cleaning all of them together so the switch-dispatch classes stay consistent.

I keep the switch exactly as it is and only inline each call into its return. Merging the branches or restructuring the class would go past a pure tidy-up. Evaluation order and casts stay identical. A null obj still throws NullPointerException on unboxing, and a wrong target type still throws ClassCastException. A test should check that kind 0 and any other kind still route to the same functions with the same arguments, and return their results unchanged.